The map-page test helper that drives the main looper always gives up after a fixed 10 seconds of real time. The map lookup test needs far longer on a loaded machine and so fails spuriously. Callers should be able to allow a longer wait where it is needed, while existing callers keep today's behaviour.

Today awaitMain loops until done holds. On each pass it checks against a deadline fixed at System.currentTimeMillis() plus 10_000. It then idles the main looper, either keeping the clock or advancing it 50 ms. The map-page test waits for the nearest-house lookup, which first waits 3 s of looper clock (60 steps) and then for the back end answering from another thread. That takes a few seconds of real time, but on a busy machine it can pass 10 s. The test then fails with "timed out" even though nothing is wrong.

I'll add a limitMs parameter that defaults to 10_000, so every existing call behaves exactly as before. Only the map test asks for 60_000 on its two waits. Raising the global constant would instead slow down the failure of every hanging test. The message and the keepClock handling stay unchanged.